While dragging a field over a diagram element, the element's background tint keeps getting darker as the feedback refreshes. After the drop or cancel, the element is left with a tinted background instead of its original colour and opacity. The original look should be restored every time.

In the drag-feedback code, each time a request with a drop type comes in, the policy saves the host figure's current background colour into revertColor and its opaque flag into opacity. Only then does it paint the feedback, mixing a colour such as blue for inheritance with revertColor. Feedback is usually shown many times during one hover. So from the second call onward, the "saved" colour is already the tinted one. The mix compounds, and eraseTargetFeedback restores a tinted colour rather than the real original.

I'll capture the colour and opacity only when revertColor is null, so the first snapshot in a hover wins. Recomputing or un-mixing the colour would be fragile, and this guard is simpler. It only works if eraseTargetFeedback clears revertColor back to null after restoring. I still need to check that, or a later drag would restore a stale colour from an earlier session. A test should show feedback several times and then erase it, and check that the background and opacity match the originals, both for one drag and for a second drag afterwards.